The store receive view starts its lifecycle-bound collection through a hand-built collector object that is awkward to read and maintain. The collection logic should be plain Kotlin suspend code, matching the other screens, while still running only while the activity is resumed.

Right now, when a LifecycleOwner is available, the view builds a `StoreReceiveViewLifecycleCollector` with the owner, the view and a trailing `null`. That `null` is probably the continuation slot of a suspend-lambda class, and the object goes straight into `launchWhenResumed`. Hand-written continuation objects like this are brittle. I want the body to be an ordinary suspend function in a Kotlin file. Then the Java side passes a lambda of `(scope, continuation)` that ignores the scope and forwards the real continuation. This is the same shape I'm using in NavigationToolsBar, CouponSelectViewHolder, MyWatchInfoView, AboutUsActivity and OnlineCertPublishStateHelper.

The null-owner branch stays the same: with no owner, nothing launches and the fee label stays empty. `CertFeeLifecycleCollector` is still object-based here and probably needs the same treatment later. The Kotlin function keeps the old class name, unlike the `collect*` and `observeLifecycle` names at the other sites, so I should check whether that name is wanted. A test should confirm three things: collection starts only once the owner is resumed, it pauses when the owner is not resumed, and the fee label gets filled.